The call-to-action line under an info banner's text always uses the banner's text color, so callers cannot style it as a distinct, tappable-looking link. Banners need to be able to show the CTA in its own color, while existing banners keep looking the same.

Today BentoInfoBanner draws both the main text and the optional ctaText with textColor. The ctaText line differs only in style, using textS with bold weight. The icon already has a separate override, iconBrush, which falls back to textColor. The CTA has no such override, so a screen that wants a highlighted "Learn more" has no way to get one. I will add a ctaContentColor parameter that defaults to textColor. That keeps every current call site rendering exactly as before and lets callers opt in.

I am placing the parameter at the end of the parameter list so positional callers are not disturbed. I could have reused iconBrush for the CTA, but a Brush is the wrong type for a text color and would tie two unrelated things together. The KDoc needs to mention the new color next to ctaText. When ctaText is null the color is simply unused. A test should check that the CTA renders in ctaContentColor when one is passed, and in textColor when it is not.